The brush dialogs compare the brush altitude against raw float literals (-1E11F, -1E12F) to tell undefined and masked altitudes apart, and they still carry leftover wiring that no longer serves any purpose. These magic numbers are easy to get subtly wrong and hard to read. The altitude checks should rely on the level-line model's named markers, and the dead dialog reference should be dropped.

In BrushDialog, isAltitude returns true only when brush.altitude differs from both -1E11F, which marks an undefined altitude, and -1E12F, which marks a masked one. These sentinel values belong to the level-line data in LignesDeNiveaux, so duplicating the literals here risks drift if the model ever changes them. I'll compare against LignesDeNiveaux.LINE_WITH_NO_ALTITUDE and LignesDeNiveaux.EMPTY, keep the same two-way check, and reword the comment to match. The altitude parameter is still ignored in favour of brush.altitude. That oddity predates this cleanup, and I'm leaving it alone here.

The nested ShowPinceau takes a BrushDialog and stores it in a final field, but its own code never reads brushDialog. I'll make the constructor take no arguments and drop the field, then update the one call site in the BrushDialog constructor. BrushDialog2 has the same pattern and the same literals, so it gets the identical treatment in the same pass, including the -1E10F it passes to setSpecialColor when the panel is hidden. A test should check that isAltitude is false for exactly those two markers and true for an ordinary altitude.